Two problems in the NOTAM reader. First, the Autorouter login fails when the client id or secret contains characters that mean something in a form body, such as &, = or +. The values are sent as they are, so the request is garbled. Second, NOTAMs that give a radius centre without seconds, for example "5NM RADIUS CENTERED ON 4830N 01215E", are not handled: reading the coordinates fails instead of producing a circle. Both should work. Login should succeed with any credentials, and such NOTAMs should appear on the map just like those with full degree-minute-second centres.

The login body is built by putting loginAutorouter and passwordAutorouter directly into "grant_type=client_credentials&client_id=%s&client_secret=%s". It is sent as form data, so a secret containing & splits into an extra parameter, + turns into a space, and = or % confuse the parser. Each value has to be passed through URLEncoder.encode with "UTF-8" before formatting. The fixed parts of the string contain only plain characters and can stay as they are. That encode overload throws the checked UnsupportedEncodingException, so I still need to check whether the enclosing login method already declares or catches a suitable exception. If not, it needs handling there. The debug log should keep showing the raw login, not the encoded one.

For the radius parsing, radiusRegexPattern captures the latitude as \d+[NS] and the longitude as \d+[EW]. The regex does not require seconds, but the parsing code assumes them. It reads the latitude seconds from substring(4, 6) and the hemisphere from substring(6), and the longitude seconds from substring(5, 7) and the hemisphere from substring(7). For "4830N", which has length 5, substring(4, 6) runs past the end and throws. The comment above the pattern states the seconds requirement openly. I'd rather leave the regex alone and make the arithmetic follow the string length. The seconds term is added only when the latitude has length 7 or the longitude has length 8, and zero otherwise. The hemisphere is checked with endsWith("S") and endsWith("W"), which works for either length. The comment has to be rewritten to say that seconds may be omitted.

Degrees and minutes are still read from fixed positions, 0–2 and 2–4 for latitude and 0–3 and 3–5 for longitude. Any capture shorter than the minutes form would still fail. A length that is neither form, such as a 6-character latitude, would quietly drop whatever follows the minutes. These are probably rare in NOTAM text, so I'm not widening the handling for them now. The regex also still expects a space, comma or dot after the longitude.

Tests should check that "4830N" gives 48.5 and "01215E" gives 12.25. "483015N" and "0121530E" should still give about 48.5042 and 12.2583, so the full form must stay unchanged. "S" and "W" suffixes should negate the value in both lengths. For the login, a secret containing & and + should show up in the post body as %26 and %2B, and a plain secret should be sent unchanged.